The page-state field that LayoutBase subclasses use for page type and title is being renamed from `pageInfo` to `d` in the base class. The 融资融券 权证行权 page still reads and writes the old name, in its constructor, in its init, and in a doc comment. It must use the new field so it keeps compiling and behaves exactly as before.

Today the constructor of TztTradeRZRQQuanZhengXingQuan stores nPageType into `this.pageInfo.m_nPageType`, then calls setTitle and onInit. onInit clears the views. Only when Rc.cfg.IsPhone is false does it build the top label from `this.pageInfo.m_sTitle`. It then passes `this.pageInfo.m_nPageType` to TztDealSysView.OnInitView with the "tzttraderzrq_qzxq" definition. Once the field is called `d`, every one of those references breaks. The sibling trade layouts (fund 债券, 交易所基金, bank transfer, new stock buy) are moving to `d.m_nPageType` and `d.m_sTitle` at the same time, so this class should follow the same pattern.

I'll do a plain rename, with no alias or getter kept around. The other layouts access the field directly, and keeping both names would invite drift. The doc comment on the constructor names the field, so it gets updated too. The order stays the same: the page type is set first, then setTitle, then onInit, because the top label reads the title. Any other files that still use `pageInfo` need a check. The compiler will catch them. For a test, I'd confirm that on a non-phone config the top label shows the title set by setTitle, and that OnInitView gets the constructor's nPageType.